The charge-point-operators launch still hands callers results typed as the old EVChargePointOperatorsResponse, which is out of step with the renamed response type that sits alongside the other EV search responses. The launch and its completion handler should use the current response type, and the request should go through the logging variant, so that callers get consistent types and request diagnostics.

ChargePointOperatorsLaunch keeps a weak reference to a Callback typed on EVChargePointOperatorsResponse. Inside withContext(coroutineContext) it calls chargePointOperatorsRequest. Afterwards it delivers the result only if scope.isActive still holds. I want the callback typed on ChargePointOperatorsResponse from com.obsatro.sdk.search.ev, so I'm importing it explicitly. The request call becomes chargePointOperatorsWithLogging, taking the same search, options and startTime. I'm keeping the withContext and the isActive gate as they are, so delivery still happens in the caller's context.

ChargePointOperatorsLaunchCompletion holds the same callback in a Ref.ObjectRef, so its type has to match. While I'm in there I'm writing its function supertype as ((Throwable?) -> Unit), and EMobilityServiceProvidersLaunchCompletion's too. Whatever builds these two classes probably creates the callback refs too, and its declared types need checking. A test should confirm that a successful request reaches the callback as ChargePointOperatorsResponse while the scope is active. It should also confirm that nothing is delivered after cancellation, and that the completion handler clears the ref.